Each Vpos transport class keeps a private flag recording whether the last write went out, and each names it differently: writing2, writing3, writing4, writing5. The numbered names say nothing about what the flag means, and the read paths that check it are hard to follow and to compare across transports. The flag should have one consistent, self-explanatory name in every transport, with no change in behaviour.

In BluetoothVpos the private boolean writing4 is cleared at the start of sendHexChunk. It is set true only if the string is non-empty, after handing it to readThread.write when readThread is non-null. The method then returns the flag. Two read paths gate on it. The buffer-length read returns an empty body when the flag is false. readNormalResponse returns empty unless isReceiver() or the flag is true. Its debug message prints the flag's value next to the label "isWrite". The flag really means "the last send completed", and the suffix 4 only tells it apart from the copies in the BLE, two-mode and UART classes.

I am renaming it to written here and in the sibling classes so all four read the same way. I am keeping each field private per class rather than lifting one into the Vpos base, since each transport sets it at a different moment. Every reference has to move together, including the logged value and the UART comments. Behaviour must not change, so existing tests of the read gating should still pass: empty reads before a send, and non-empty reads after one.